On the order list tab where selectPosition is 2, acting on an order sometimes removes the wrong row, because the row is found by a position captured earlier. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the success callback, when selectPosition == 2, the code calls orderListAdapter.removeAt(position) with a position captured before the async request. If the list changed while the request was running, through a refresh, a load-more or another removal, that position can point to a different order or be out of range. I will look up the row by order id in orderListAdapter.items at removal time and skip removal if it is gone. That keeps the existing contract that the row goes away before EventOrder is posted, and that this tab's own dataChange then finds nothing. A test should change the list between capture and callback and check that only the matching id is removed.

In the load failure branch, page has probably already been incremented for load-more. On failure it stays raised, so the next load skips a page. I will decrement it only when page > 1, so a failed first-page refresh never drops below 1. The spinners still stop as before. A test should fail one load-more, retry, and check that the same page is requested again.